The motion measurement repository no longer builds against the reorganised core module. The measurement and analyser types (OSTMotionMeasurement, toResultState, OSTAnalyserError, OSTAnalyserState), the parameter-name enum and the shared ApiResponse wrapper have moved to new packages. PreferenceManager now exposes the last in-app walk time and the last in-app measurement sync time as plain properties rather than setter methods. The repository should compile against these new locations and this API and behave exactly as before. It must still record the last walk time when a session is stored, and the sync timestamp when a sync finishes.

Today the repository imports OSTParamName from the external models package, the measurement and recording types from external.models.measurement and external.models.recording, and ApiResponse from the internal remote models package. The sibling code being updated in the same reorganisation shows where these now live. OSTParamName and OSTActivityType sit directly under the core package, the measurement, result-state and analyser types sit under core.motionLab, and ApiResponse sits under core.common.data.datasources.remote.models. The other repository variant and the ktor audio upload helper already import from these locations, so I match them exactly. Otherwise the same types would resolve from two places, or from none.

The second problem is PreferenceManager. When storing a recording session, the repository calls setLastInAppWalk(time). At the end of a measurement sync it calls setLastInAppMeasurementSync(now). These setters are probably gone now that the values are Kotlin properties, so I assign preferenceManager.lastInAppWalk and preferenceManager.lastInAppMeasurementSync directly. The values and the order of operations stay the same. In the store path, the insert still runs first on Dispatchers.IO, then the preference write, then the "motion_measurement_stored" log. In the sync path, the timestamp is still written after the finish log, so the next sync's first request still sends only changes since that moment. I should check that the property types accept the same values as the old setter parameters.

Other parts of the reorganisation still need a look in this file, because the other variant also renames OSTAnalyserState.Failed's arguments to throwable and error. Any Failed construction here will need the same rename. Tests should confirm that storing a session updates lastInAppWalk, and that a completed sync sets lastInAppMeasurementSync to the finish time.